In the login test, the test of an invalid platform port repeats the steps for opening the platform-address dialog, typing an address and confirming it. The same steps already live in the setPlatformAddress helper. Because of that, the sequence is kept in two places and can drift. The wanted outcome is that both the valid and invalid cases go through one shared sequence, and the test behaves as before.

Right now setPlatformAddress clicks btn_platform_address and finds the dialog through HostDriver.dialogWith(R.id.platform_yes). It then sets the text of platform_address, clicks platform_yes, and asserts that the dialog is no longer showing. The invalid-port test cannot use it, because it needs the dialog to stay open so it can check the "平台端口无效" toast, assert isShowing, and dismiss the dialog. So the same four steps are copied inline there. The only real difference between the two callers is what they expect afterwards.

I'll split the helper. One method types the address, confirms, and returns the dialog without asserting anything. setPlatformAddress keeps its name and callers, and becomes a thin wrapper that asserts the returned dialog is not showing. The invalid-port test calls the new method and keeps its own toast, isShowing and dismiss checks. I'm not adding a boolean "expect success" flag, because returning the dialog lets each caller assert whatever it needs. The tests' behaviour must not change: valid addresses still close the dialog, and the invalid port still leaves it open with the toast.